OutClassArticlePresenter's nullability annotations point to an annotation with an unclear name, `p0_2`, which androidx.annotation probably does not provide, so the presenter likely fails to compile. It should use the standard non-null annotation so it builds and lint and IDE null checks work again.

The presenter marks its four final fields (view, dataManager, disposables, schedulerProvider) and the constructor's tasksView parameter with @p0_2, imported from androidx.annotation. I can't tie that name to anything in the library, so the import is probably what breaks the build. The intent is clearly "never null": the constructor fills dataManager from BookRepository2.getInstance, creates a fresh CompositeDisposable, and guards the scheduler provider with Preconditions.requireNonNullWithMessage. So I'll switch to androidx.annotation.NonNull. I could instead declare a local p0_2 annotation or drop the annotations, but Android lint and the IDE understand NonNull and not a local p0_2, and dropping them loses those checks. NonNull does nothing at runtime, so behaviour stays the same and null checking still rests on the explicit Preconditions guard.

The sibling presenters (BookManagePresenter2, MemberPresenter, AlbumListPresenter5, PayPresenter, FavoritePresenter, ProfilePresenter) need the same fix. Some also call unclear short methods that should become EventBus.getDefault().post and MediaType.parse. Other files using p0_2 still need a look. The real check is a clean compile. A test should confirm that constructing the presenter with a view still gives it a repository, a disposable container and a scheduler provider.